Audio playback leaks players. If a new clip is started while the previous one is still preparing, or is not playing for some other reason, the old MediaPlayer is never released. When a url fails to play, the error handler keeps rebuilding a player for that same url. Any player that is replaced or fails should be freed, and a url that errors should not be retried. Tests should lock this behaviour in.

Today `MediaPlayerUtil.release()` only tears down the current player when `isPlaying()` is true. `startPlay` calls it first, so a player that is still preparing asynchronously, or one that is paused or in error, is simply dropped. `mediaPlayer` is then overwritten and the old instance is never released. The `onError` listener calls `replay(url)`. After an error the player is not playing, so that call falls through to `startPlay` and builds a fresh player for the failing url. That can loop.

I'll change `release()` to stop the player only if it is playing, but always release it and null the field. `onError` should call `release()` and not retry. The exception path in `startPlay` also needs a `release()`, so a half-configured player isn't left behind. The `startPlay` doc comment has to say that release now happens whatever the state.

In the test, I start a url, capture the preparing player, then replace it through `checkoutPlayOrStop` for the same url. That call returns true, and the captured player's shadow state should be END. Then I register media info that schedules an error at offset 10 for a bad url, start it, and idle the main looper past that point. `mediaPlayer` should end up null, which shows the failed player was released and nothing new was built.